The injected fields on these fragments and views have misleading names. The repository coordinator is stored as errorHandler, the keyguard manager as logger, and the shared view-model factory as screenViewModelFactory. Anyone reading or using these fields is misled about what they hold. The names should match the objects they hold.

Today the injector sets fragment.errorHandler from AppComponent.createRepositoryCoordinator(component). It sets fragment.logger from component.getKeyguardManager(). It sets fragment.screenViewModelFactory from a separate viewModelFactoryProvider.get() call. None of these names says what the object is. A reader who sees logger would never guess it holds a keyguard manager. I want the fields renamed to repositoryCoordinator, keyguardManager and baseViewModelFactory. The name baseViewModelFactory probably fits a factory declared on a shared base class and not one tied to a single screen. I am not changing what gets assigned: the values, the order of calls and the separate get() calls all stay as they are.

The fields are probably declared on a common base fragment or view, so that declaration has to be renamed. So does every injector that writes to these fields, including the ones with an extra stepViewModelFactory, and every reader of the old names. I still need to search for each place that uses them. The compiler is the real check here. A test only needs to confirm that injection still fills all three renamed fields with non-null values.